The help screen wires its tab indicator and pager through classes and methods with short, unclear names such as `k`, `a.a_2`, `b.a_2` and a bare `a(...)` call. A reader cannot tell what each piece does, and it is hard to maintain or debug. The same naming shows up in other screens that use the indicator library. I want the help screen's tab setup written against the library's descriptive API, so the code reads plainly. The tabs should keep the same colour bar, the same selected and unselected text colours, and the same adapter.

Today `HelpActivity` holds its indicator controller as a `com.shizhefei.view.indicator.k` and builds it from the `ScrollIndicatorView` and the `ViewPager`. It attaches `HelpTabAdapter` through a method just called `a`. It sets the scroll bar with `a.a_2`, giving it the `help_title` colour and a size of 5. It sets the transition listener with `b.a_2().a(this, tab_top_text_2, tab_top_text_1)`. None of these names says what it is: a pager binding, a colour bar and a text colour transition. That is the whole problem. Behaviour is fine, but reading is not.

I will move to the descriptive names. The controller becomes `IndicatorViewPager`, attached with `setAdapter`. The scroll bar becomes `slidebar.ColorBar`. The listener becomes `transition.OnTransitionTextListener` configured by `setColorId(context, selectColorRes, unSelectColorRes)`. Argument order matters here. `setColorId` takes the selected colour first and the unselected colour second, so `tab_top_text_2` must stay in the selected slot and `tab_top_text_1` in the unselected one. Otherwise the highlight would flip. The listener resolves the resource ids itself through `getResources().getColor`, so I keep passing ids, not resolved colours. The `ColorBar` call, by contrast, keeps its already-resolved colour.

This rename is not local. `GuidePageActivity`, `MainActivity`, `MainHandler` and `MainTabAdapter` use the same short names. `MainTabAdapter` overrides `a`, `a(int, …)` and `b(int, …)`, and these become `getCount`, `getViewForTab` and `getViewForPage`. All of these have to move together, or the build breaks. `HelpTabAdapter` probably needs the same override renames, and I still need to check it. A quick check should confirm that the help tabs still page correctly and that the selected and unselected colours are not swapped.